The shop web view fragment and several other fragments pass the fragment's nullable `activity` into `Preferences.getInstance` when reading cached values. The preference lookups should always get a real, non-null activity, so that a missing host fails clearly instead of passing null onward.

In the `else` branch of `ShopWebViewFragmentNew`, `shopDeeplinkUrl` and `storeFrontRecentUrl` are read from preferences under "SHOPDEEPLINKFROMDIFFERENTSCREEN" and "RECENTSTOREFRONTURL". The debug log of "shoptabwebviewUrl" also reads from preferences. Each of these calls does `Preferences.getInstance(activity)`, and `activity` is nullable. If `Preferences` probably expects a usable context, a null here either fails to compile against a non-null signature or breaks somewhere deep inside it. I am switching these calls to `requireActivity()`. That keeps the same activity context while the fragment is attached. It is better than `activity!!` because it throws a clear `IllegalStateException`. I am not using `requireContext()`, because that would change which object is passed in.

One edge case is a callback that runs after the fragment detaches: it will now throw rather than pass null. I still need to check whether this block can run that late. The same replacement goes into the other fragments that use the pattern, such as `ShopMainFragment`, `SlideAllFragment`, and the onboarding and score fragments. A test should confirm that an attached fragment still reads the stored deeplink and storefront URLs unchanged.